The map keeps a running sum and an add count per key, but it cannot answer questions about the data as a whole. I want the overall average of every value added under any key, the grand total of values and of adds, and each key's sum and count. I also want each key's share of the total value and of the total count. Callers currently have to walk the map and add up mixed Number types themselves to get these report figures.

Today `addNumber` stores the first value for a key unchanged and after that keeps a running sum in the map itself. The `count` map records how many adds each key has had, which feeds the per-key average. Nothing tracks totals across keys. Getting a grand total would mean iterating `values()` and summing `Number`s that may be Integer, Long, Double and so on. The overall average would need the same pass plus a sum over `count`.

I'd rather keep two running fields, `totalCount` and `totalValue`, and bump them at the top of `addNumber` using `value.doubleValue()`. That makes the whole-map queries constant time and avoids per-type arithmetic for the totals. Every new getter is then a simple read or division: the overall average, the value and count sums, per-key sum and count, and the two percentages. For a key's value share I still have to turn the stored per-key sum into a double. I branch on its concrete boxed type, since the stored object may be whatever `T` the caller passed.

With no adds yet, `totalCount` is zero and the overall average comes out as NaN, because 0.0/0 is NaN; a test should check that. The totals change only through `addNumber`. Plain `put`, `remove` or `clear` inherited from HashMap would leave them out of step, and that probably deserves a look. Tests should pin the documented examples. Adding 2 and 4 under one key and 6 under another gives an overall average of 4.0 and a value sum of 12. A key summing 3 out of 12 has a value share of 0.25. The count share is that key's adds divided by all adds.